In the tour list, a tour whose guid is 1 cannot be opened. Tapping its row does nothing, as if it were the empty-list placeholder. Every real tour should open its detail screen, and only the placeholder row should stay inert.

At the moment onItemClick always calls speech.stop() and then opens TourDetailActivity only when the row id differs from ID_NO_RESULTS, which is 1. Tour rows are keyed by their guid, so a tour with guid 1 cannot be told apart from the placeholder and its clicks are dropped. Picking a different sentinel value, such as a negative one, would only move the collision, because nothing guarantees which ids a guid can take.

I'd rather decide by what the row actually is. The placeholder is probably a HeadWidget, so I check parent.getItemAtPosition(position) and open the detail screen only when that item isn't a HeadWidget. I still need to confirm that no tour row uses a HeadWidget, or those rows would stop opening. I'll also update the ID_NO_RESULTS comment to say that a tour may share the id. A test should check that a tour with guid 1 opens its detail screen and that tapping the placeholder still opens nothing.